The map screen stops reacting to app broadcasts once it has been paused a single time, for example after the user leaves and comes back. It should keep receiving them every time it is visible again. Opening the screen before any location is known should also not fail while it shares the current location data.

During setup the fragment calls shareLocData() unconditionally to overwrite the stored preferences with the current address and coordinates. Nothing there guarantees that locData is filled yet, so on a first open with no fix it probably fails. I'll call it only when locData is non-null. Then a later location update is what writes the preferences. The same setup creates a CommonReceiver and registers it with LocalBroadcastManager for the "mobi.welvoria.apps.android.shsmy.phone.ioc.BROADCAST" action in the default category. onPause unregisters it, and onResume never registers it again, so broadcasts stop after the first pause. The existing comment even says so.

I'll have onResume build the same receiver and filter and register it, before mMapView.onResume(). I'll do that only when commonReceiver is null, because on the very first resume the setup code has already registered one and I don't want two. That only works if onPause clears the field after unregistering, and I still need to check that part of onPause. I'll also fix the onPause comment. A test should pause and resume the fragment, send a broadcast and check that exactly one delivery arrives. It should also open the fragment with null locData.